I want a test that long-pressing a service card in the agenda shows that service's note and does not add the service to the booking. Today the test base can only tap a card by name. It has no way to hand back the card itself, so a test cannot long-press it.

The test base has pickService(name). It lays out the root view and walks grupoServiciosRecyclerView section by section, then walks the services inside each section. On the first card whose first text starts with the given name, it calls performClick and idle and returns. The lookup and the click are fused together. A test that needs a different gesture, here performLongClick, would have to copy the whole nested loop. I'd rather not add a pickServiceLong variant or a gesture parameter either.

So I will split the lookup into its own method, serviceCard(name), which returns the matching View. pickService will then just click that card and idle. Its behaviour stays the same, so existing tests like the "Arreglo de barba" timing one are unaffected. The new test puts a note on s-corte and opens the agenda. It long-presses the "Corte de pelo" card, then checks two things: that the dialog text starts with "Corte de pelo|Incluye lavado|", and that activity.totalMinutes stays 0, so the long press did not also select the service. The fall-through after the loops, when no card matches, still needs a look, so a wrong name fails clearly.